Every Robolectric test class that talks to the in-process backend repeats the same companion-object setup: install the test key store, start a BackendServer pointed at the app before the class runs, and close it afterwards. The copies have already drifted in style. I want that lifecycle written once and reused by each class, so that a future change to backend startup is made in one place.

Right now ConversationsActivityTest keeps a nullable BackendServer in its companion. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). WebViewActivityTest, CommonConnectionsTest, CommunityHomeTest, EventListFragmentTest and the two web-view login and registration tests repeat the same block. Some are written on one line, some spread out, and some call testing.TestKeyStore by its full name. A JUnit class rule is the natural home for setup and teardown at class level. So I'm moving the key store install, the server start and the close into a BackendRule in the testing package, and each class declares it as a @get:ClassRule @JvmStatic val.

Some classes use the backend instance directly, to seed or inspect data. For those, a private delegated `val backend by backendRule` keeps the existing `backend` references compiling without touching the test bodies. That means the rule needs a property-delegate getValue. ConversationsActivityTest and WebViewActivityTest only need the server running, so they drop the field. The rule must close the server even when the class fails, and it must install the key store before startup, keeping the current order. The unused BackendServer, BeforeClass, AfterClass and TestKeyStore imports go away. The tests themselves are the check: they should still pass with the rule in place, and the server should be closed after each class.